When the event lock runs out of attempts, the event's credentials are reset and the event is deleted, but the stored remaining-attempt count stays at zero or below. Because that count is shared by every event, a newly locked event then starts with no attempts left. After a lockout, a new code should get the full maximum again.

In onStart, remainingAttempts is read from the "eventLeftAttempts" preference. A value of -1 means nothing is stored, and then lockProperties.getMaxFailedAttempts() applies. Each failed attempt writes the reduced count straight away. When remainingAttempts reaches zero or below, the presenter resets the event credentials, deletes the event and shows the event list, but it never touches the stored count. The key carries no event id, so the next lock screen, for any event, reads that exhausted value instead of the maximum. A successful unlock already sets the count back to -1, and the lockout path should do the same.

I'll write -1 inside the same launch block, right after resetEventCredentials and before deleteEvent and showEventList. That way the count is cleared together with the credentials, and before the list appears. Removing the key would also work, but -1 matches the existing "no stored count" convention that onStart checks. I'll update both comments. A test should exhaust the attempts, check that the event list opens, then lock again with a new code and confirm that all attempts are available.